The catalog screen no longer fits the shared pieces it depends on. The web-view links, the filter tracker, the presenter's state and the presenter arguments have all been consolidated under new names and signatures, and other screens such as settings and the deals list already use them. The catalog fragment still calls the old ones. It should work against the current APIs with unchanged behaviour: the same info-banner link, the same filter analytics events, the same column-count refresh on start, the same listing id in tracking, and restored filter selections still passed to the presenter.

The fragment reaches into several collaborators that have moved. For the info banner's link it calls `webViewLinksProvider.links().catalogInfoUrl`. The filter tracker is used through `trackEvent`, `eventParams`, `isSearch` and `trackingService.track`. On start the presenter is used through `launchCatching`, `columnCountProvider.columnCount()` and `mutableState`, with `content` inside the state. Listing ids come from `state.value.content?.metadata?.listingId`. A restored filter selection goes in as `presenterArgs.withFilter(it.toParcel())`. The shared code now uses different names, so none of these calls line up any more.

For the links, other classes now import `app.config.ConfigHolder` under the alias `WebViewLinksProvider` and call `getConfig()`. I'll do the same here. The alias keeps the injected field and its type name unchanged, so the fragment's injection setup shouldn't need touching. The banner still reads `catalogInfoUrl`, now from the config object.

For the filter tracker, the chips-shown event's parameters now come from a static `FilterTracker.buildCategoryBundle(null, campaignId, size)`, and the event is sent with `sendEvent`. The filter-open event had no parameters before. `sendEvent` needs a bundle, so I'll pass an empty `Bundle()`. I should check that the old one-argument form also sent an empty parameter set. If it didn't, the analytics payload changes. The screen-name choice now reads `searchCatalog` instead of `isSearch`, and `FilterEvent` goes out through `trackingBus.dispatch`. The event strings, the `EventElement` values, the position 5 and the impressions flush all stay as they are.

The presenter has the widest rename. On start, cart observation launches through `launchSafely`. The dynamic column count is now read from `offlineState.columnCount`, and the state flow is `uiStateFlow`, whose state carries `uiModel`. I'll keep the compare-and-set retry loop exactly as it is, only renamed. It still stops when there is no model yet or when the column counts already match, and it retries when another writer changes the state in between. Both listing-id lookups, in the filter tracking and in add-to-cart, move to `uiState.value.uiModel?.metaData?.listingId`. Note the capital D in `metaData`. Each lookup is still null-safe, so an empty state still gives a null listing id.

The restored filter selection now passes through `UiHelpers.toSearchFilters` into `withFilterSelection`. It is still only used when a selection exists. Otherwise the plain presenter arguments get the sort type, even when that is null, just as now. I should confirm that `toSearchFilters` keeps everything `toParcel()` used to carry. If a field gets dropped, filters would silently disappear after process death. Anything else in the fragment that uses the old names will show up as compile errors, so I'll let the compiler guide that cleanup.

Tests should cover the following. The banner URL equals the config's `catalogInfoUrl` when the item count is positive. Showing the category chips sends the chips-shown event with the campaign id and size. It also dispatches a `FilterEvent` whose screen name follows `searchCatalog`. Opening filters sends the open event and flushes impressions. When the column count is dynamic, start only rewrites the state if a model exists and the count differs. Add-to-cart tracking carries the current listing id. A restored filter selection reaches `initWithArgs` along with the saved sort type.